Merging shadow or effect messages fails, or loses data, when their enum fields (preset, use-parent-props, shadow type) hold a number this build does not know, such as one written by a newer client. A merge should carry over the exact numeric value of each set enum field, known or not, so data round-trips cleanly and the merge never throws.

Both the generated mergeFrom and the hand-written shadow merge copy enum fields through the typed accessors: setPreset(other.getPreset()), setUseParentProps(...), setType(shadow.getType()). The typed getter probably maps any number outside the known constants to UNRECOGNIZED. The generated typed setter probably rejects UNRECOGNIZED with an exception, so a merge involving a future enum value either crashes or cannot keep the original number. The fix is to copy the raw integer through the value-based accessors, setPresetValue(other.getPresetValue()) and the matching calls for useParentProps and type. These keep the has-bit semantics and pass unknown numbers through unchanged. I could instead skip the copy when the getter returns UNRECOGNIZED, but that silently drops data. Using the value accessors is also what standard protobuf merging does.

Only enum fields need this. hidden is a boolean, and color, scale, skew and blur are messages that are already merged field by field. A test should parse bytes that carry an unknown number for preset, useParentProps and type and merge them into an existing builder. It should then check that no exception is thrown, that each hasX() is true, and that each getXValue() equals the original number. It should also confirm that known values still merge as before.